SelectorSet implementations have no shared fallback for the two interface defaults, finding the first entry for a key and testing whether any entry has a key. So sets like the union selector can't answer key lookups. Lookups should match kotlin-reflect's Annotations defaults and work for every set.

ButtonRowComposable already holds static helpers that mirror Kotlin library behaviour, such as DEFAULT_SPACING and combine for CoroutineContext.plus. It is the natural home for the bodies that kotlin-reflect's Annotations.findAnnotation and hasAnnotation defaults compile to. SelectorMatch is gaining a getKey default that returns null, so a plain linear scan can work. I will walk the set's iterator and return the first entry that is a SelectorMatch whose key equals the requested key. Otherwise I return null. anyMatchDefault just checks that result for non-null, so both answers always come from one scan and cannot disagree.

I call key.equals on the entry's key rather than the reverse, because an entry's getKey may be null. Entries that are not SelectorMatch are skipped. The SelectorSet interface and implementations such as UnionSelector probably need to delegate findFirst and anyMatch here, and that still needs a look. A test should pin that the earliest match wins when two entries share a key, that a missing key gives null and false, and that empty sets work.